The birthday card still reads event fields by their old names, alarmFlag and calendarType, which the reworked event model no longer uses. The card needs to take its alarm state from the event's boolean alarm field and decide lunar formatting from the date-type field. Otherwise birthdays show a stale alarm flag or the wrong calendar format.

Today BirthdayViewHolder.bindView copies event.alarmFlag straight into eventFlag. It also passes event.calendarType == 2 to bindTimeInfo to choose lunar formatting. The Event class is being reworked. It now carries a dateType field documented as 2 for a lunar date, and the alarm state is held in the boolean hasAlarm. The sibling holders AnniversaryViewHolder and LunarBirthdayViewHolder move to those names, and EventViewHolder2 moves to hasAlarm, so the birthday holder has to as well, or it will no longer compile against the new model.

eventFlag stays a string, so I turn hasAlarm into "1" or "0", the same way the other holders do. I'm not changing eventFlag's type, because other code probably still compares it as a string; that needs a look before anyone touches it. bindTimeInfo keeps its signature and still runs before Event.isPast, since isPast reads the startTime it sets. Only the comment's field name changes. A test should bind a birthday event with hasAlarm true and then false and check that eventFlag is "1" or "0". It should also check that dateType 2 gives lunar formatting and any other value gives solar formatting.